The ticket list screen never shows fetched tickets. The binder that applies ticket results is still tied to the old concert list fragment and its adapter. It should work with the ticket list fragment and its TicketsAdapter, and the fragment should be able to observe ticket results with it directly. Until then, users see an empty list.

Today TicketsBinder is a Kotlin-style Lambda implementing Function1. It holds a ConcertListFragment and reads its adapter as a d0_2, a type whose meaning is unclear. In invoke it casts the result to ApiResource, takes the Tickets data and passes getData() to the adapter's w method. The fragment that shows tickets is TicketListFragment, though, with a TicketsAdapter field, so the binder points at the wrong fragment and calls an opaque method. I retarget the field and constructor to TicketListFragment, type the adapter as TicketsAdapter, and call submitList, keeping the null handling: a null tickets payload submits null, and an uninitialized adapter still throws through Intrinsics.

To let the fragment pass the binder straight to LiveData, I also make it implement androidx.lifecycle.Observer, with onChanged delegating to invoke. I would rather not write a separate observer class that duplicates the logic. The fragment's adapter has to lose its private modifier so the binder can read it, and BaseHiltFragment's injection cast should point at TicketListFragment too. A test should check that onChanged with a resource holding tickets submits that list, and that a null payload submits null.